The shared composable lambdas in the meal section singleton carry backtick-quoted names with a "hand_" prefix and a numeric suffix, for example `hand_closeIcon_703542229`. These names are awkward to read, reference and search for. The same holds in the kitchen card and meal offers singletons. Give them plain descriptive names, such as closeIcon and searchIcon, so that call sites read naturally. No behaviour or rendering should change.

ComposableSingletonsMealSection holds five @JvmField lambdas: the close icon, an empty-content slot, the meal image skeleton, the search icon and the search placeholder text. Each has a backtick-quoted name that wraps a meaningful word in a "hand_" prefix and a numeric suffix. What those numbers mean is unclear, and they make every reference noisy and easy to get wrong. I rename each field to the word inside it: closeIcon, emptyContent, mealImageSkeleton, searchIcon and searchPlaceholderText. Nothing in the lambda bodies, types, @JvmField annotations or comments changes. Once the backticks go, the names are ordinary Kotlin identifiers. I leave the object name alone because it is outside this task.

The kitchen card and meal offers singletons use the same pattern, so I rename their fields in the same pass. Within each object the new names do not collide: the two kitchen card fields are loadingRoundedSkeleton and loadingCircleSkeleton. Every call site that points to the old names still needs a look, probably the meal section composables that fill icon, placeholder and loading slots, and all of them must switch to the new names or the build fails. Because the fields are @JvmField, any Java callers would see the new field names too. A compile check plus a screenshot or UI test of the search field and image loading states should confirm that nothing renders differently.